Several places in this file cast values to the type they already have. Examples are the `(int)` casts in the batter-stats and scoreboard text, the `(byte)` casts when storing bench players and team palettes, and the cast in the option-menu `switch`. They make the code harder to read and suggest type conversions that never happen. I want these redundant casts gone so the code says what it means. Nothing the player sees may change: the scoreboard, the stat readouts, lineup substitution and saved-game bytes must all stay exactly as they are today.

The file has a number of explicit casts that look like leftovers. When a bench player replaces the current batter, the code writes `(byte) _bench[1][benchIndex]` into `_lineup[1][_atBat[1]]`. The stat panel appends `(int) hr` and `(int) sb`. The inning-by-inning scoreboard appends `(int) _score[...]` both for width measurement and for drawing, and `(int) _totalScore[...]` for drawing the totals. The option menu switches on `(int)m_bySubState`. `GameSave` writes `(byte) _teamPalette[0]` and `[1]` into `gamePlayBuffer`. None of these casts seem to change anything. They only add noise around already dense expressions.

Each cast has to earn its removal. Stripping it must not change the type the expression resolves to, and must not change which overload is called. The byte casts are the easy case. `_lineup` and `gamePlayBuffer` are byte arrays; `System.arraycopy` from `_lineup[0]` into `gamePlayBuffer` and the local `byte lineup[]` show that. So the assignments only compile without a cast if `_bench` and `_teamPalette` already hold bytes. The compiler will confirm this for me. If either were an int array, dropping the cast is a compile error, not a silent change. The `switch` on `m_bySubState` is also fine: the name suggests a byte, a byte is a legal switch selector, and the case labels match the same way.

The `StringBuffer.append` casts need more care, because they are where behaviour could quietly shift. There is no `append(byte)` or `append(short)`, so a byte or short argument widens to `append(int)` anyway and prints the same digits. The danger would be a `char` field, which would print as a character instead of a number, or a `long`, which would pick a different overload. I need to check the declarations of `hr`, `sb`, `_score` and `_totalScore` before touching them. I'd expect them to be int or byte; if any turns out to be a char, its cast stays.

I prefer deleting the casts outright over other options. One option is replacing them with `Integer.toString` or `String.valueOf` calls. Another is reworking the `StringBuffer().append("")` idiom into plain concatenation. Either would be a larger change to the string building and would mix unrelated rewrites into a cleanup. Keeping the surrounding expressions exactly as they are keeps the change trivially reviewable. The scoreboard layout maths stays untouched: the cell-width formula, the minimum of 12 px and the 120 px limit.

Edge cases are about value ranges, not logic. Scores or stats stored as signed bytes above 127 would already print as negative today. Removing an `(int)` cast does not change that, so output stays identical. The same goes for palette and lineup values written to the save buffer. No other code needs to change. The `(byte)` casts on `_teamOnDefense`, `_homeTeam` and `_visitingTeam` in `GameSave` stay, since those are probably ints and the cast is a real narrowing.

To verify, the file has to compile cleanly, which covers every byte-typed assignment. Beyond that, I'd want a check that the text the scoreboard and stat panel draw is unchanged for representative values, including zero and multi-digit scores. A saved game should produce the same bytes before and after the change. A pinch-hitter substitution should still put the chosen bench player into the lineup slot and update their `_teamRoster` entries.